Several views build display strings like "N%" and log messages through an indirect helper in unnamed.StringHelper instead of plain string concatenation. This is harder to read and adds a needless dependency. Text built this way should use ordinary Java concatenation, with the rendered text left the same.

In ClearProgressTextView.onDraw, the label comes from StringHelper.concat(new StringBuilder(), progress, "%"). A fresh StringBuilder is created and passed in on every draw only to join an int and a percent sign. Plain concatenation, progress + "%", says the same thing directly. Once this call is gone, the file has no other use of StringHelper, so the import can go too. The drawing position logic (x, y, textPaint) stays untouched. Removing the helper outright is cleaner than keeping it around as a thin wrapper.

CircleRingView and BlurBatteryRamStorageWeatherView use the same pattern, and those need converting as well. StringHelper.prefixed(tag2, "View is not a binding layout. Tag: ") probably puts the second argument first, so the log message becomes the literal followed by tag2. I should confirm that ordering in the helper before deleting it. A test should check that setProgress with some value draws that value followed by "%", for example "42%". It should also check that CircleRingView's message equals level + "%" when the extra is absent and level defaults to 100.